The generated property accessors, such as the subtitle track one, report a bad property index through `Errors.throwIndexOutOfBounds`. That helper is being retired. The out-of-range path should go through the shared precondition helper instead, with the same index text and the same behavior, so every accessor stays consistent.

In `SubtitleTrackDescriptorProvider`, both the getter and the setter switch on the property index. Their default branch passes `String.valueOf(index)` to `Errors.throwIndexOutOfBounds`. The getter then returns null only to satisfy the compiler. The setter's default branch has nothing after the call. The same pattern appears in many sibling accessors: audio track, source map, share payload, offsets, corner radius and others. So this is a mechanical swap to `Preconditions3.indexOutOfBounds` across all of them, not a redesign.

I am keeping the call shape exactly as it is: same argument, and the trailing `return null` stays in the getter. I am not folding it into a thrown expression, because that would make these files differ from their siblings. It probably also assumes a return type I have not checked. I still need to confirm that the new helper always throws the same exception type, and that every accessor has an import for it. A test should pin down that an out-of-range index in both the getter and the setter still throws, with the index as the message text.